In the share poster dialog, two things go wrong. If the mini-program code image fails to load after the fragment has left its activity, the failure callback crashes. Also, every time the user switches back to the plain QR code, a new background QR-building task starts while the earlier one keeps running untracked. The dialog should skip the toast once detached, and only one QR build should be live at a time, so closing the dialog stops all pending work.

Glide's onLoadFailed may run off the main thread, so the code posts the toast and the reset of mMiniAppsQrLink through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. The fix is to guard the post on a non-null activity. If the fragment is detached, the toast and the reset are skipped, which is fine because the view is going away. The other problem is in createChineseQRCode. Each call overwrites mAsyncTask, and tapping back to the QR code calls it again. Earlier tasks therefore lose their reference, and onDestroyView only cancels the newest. Cancelling the existing task at the top of createChineseQRCode keeps exactly one task alive, so the existing cancellation in onDestroyView is enough. Tracking every task in a list would also work, but stale QR builds have no value, so cancelling them is simpler.

The first call sees a null mAsyncTask, and that case is handled by a null check before the cancel. Cancelling a task that has already finished is harmless. The sibling dialog SharePosterDialogFragment has the same createChineseQRCode pattern, so I give it the same cancel-before-replace treatment, and I update the comments in both dialogs. Whether onPostExecute is skipped for cancelled tasks still needs a look. One test should switch between the codes repeatedly and confirm that earlier tasks report cancelled. Another should make the Glide load fail after detach and confirm there is no crash.